The map-select level number badge is written against single-letter scene2d names such as `d`, `c`, `k()`, `l()` and `a(...)`. They say nothing about what the code does, and they don't match the readable scene2d API that the other UI classes are moving to. It should read in terms of Label, `setAlignment`, `setWidth` and the like, and behave exactly as it does now, so it stays maintainable alongside the rest of the HUD.

The level number class builds a label from the map's index using the small label style. It sets alignment 1 on it and adds it as a child. In `updateTree` it copies the footer bar's width, height and position onto the label. When the map's index differs from `shownNumber`, it updates the text and records the new number. All of this goes through opaque names: `d` for the label type, `c(1)` for alignment, `d(...)` on the group for adding a child, `k()`/`l()`/`i()`/`j()` for width, height, x and y, and `a(String)` for text. Other panels, including the result panel, the clock and the menu panel, are being moved to Label, Image, Table and Actor with their real method names, and this file has to follow so the codebase uses one vocabulary.

I map each call by matching how it is used in those sibling files. `k()` pairs with `getWidth()` and `l()` with `getHeight()`. `a(x, y)` on an actor is `setPosition`, and `c(int)` on a label is `setAlignment`. The one-argument `d(float)`/`e(float)` become `setWidth`/`setHeight`. The alignment value 1 and the reset guard that compares `shownNumber` with `map.getIndex()` stay exactly as they are. A test should check that the label is sized and placed on the footer bar and only relabels when the index changes.